Saving a shop still sends its logo as base64 image data and its region as a whole object. The backend now expects the logo as the signed id of an already uploaded blob and the region as its code. The request models and the stored shop record have also moved, so this repository no longer lines up with them. Shop edits, seller-profile updates and the stored shop must keep working against the current API models. The stored shop record should carry the logo and the signed-in manager's role, and fetch failures should still come back as null.

Today `uploadMerchant` reads `merchant.logo` as a base64 string. It builds an `ImageResponse` with that base64 and a null url, then a `MerchantResponse` with the name, that logo and `merchant.region` as it is. The models come from two different packages, and the record type comes from `app.data.MerchantRecord`. The fetch path calls `context.updateKycForced`, then takes `.first()` of the stored result inside `runCatching`, so any failure becomes null. `normalizeDays` goes through `DataStoreAccess.count`. `hub` and `context` are private.

The merchant model now holds `logoSignedId`. `ShopRepository` builds the merchant from `logo?.signedId`, so a base64 field has nothing to feed it. I build the logo request from the signed id, leave the other image fields null, and send `merchant.region?.code`. `MerchantResponse` now comes from `api.model`. The record type becomes `app.subscription.MerchantWithLogoSubscription`, aliased as `MerchantRecord` so the rest of the file keeps its name. `ShopRepository` maps the same type with the logo image and a `StaffRole`. The model constructors now take more parameters than the named calls cover, so I pass arguments positionally in `MerchantResponse`, `SellerProfile` and the contact-profile request. The trailing values (`null, 0x20` and the final `0`s) are unclear to me, and I want to check them against the model classes before trusting them. The stored result is cast to `List<MerchantRecord>` before `.first()`. `normalizeDays` becomes `value.orZero()`, which probably does the same job without the data-store helper.

I make `hub` and `context` public rather than adding wrapper methods. The fetch, save and query helpers in `app.shop` and `app.runner` (`MerchantFetchCoroutine`, `MerchantSaveCoroutine`, `QueryLambda`) need `repository.context.apiService`, `merchantIdFlow` and `repository.hub` directly. A set of pass-through methods would only duplicate those.

Edge cases matter here. A null `logoSignedId` must still send a null logo, not an empty image. A null region must send null. In the seller profile, `takeIf { it > 0 }` drops zero delivery days. A null `shopId` becomes 0 through `orZero`, so it also sends null. If the stored result is empty, `first()` throws inside `runCatching`, as does the cast if it fails, and callers get null as before.

Tests should pin down several things. The upload request should carry the signed id and the region code. A missing logo should send null. Delivery days should be omitted when zero or absent. A failing fetch should return null rather than throwing. I also need to confirm that `ShopRepository.client` now being an `ApiClient` matches how DI wires it.